The contact create/edit screen has no place to show a contact's bank accounts. A contact's details can carry bank accounts, but the form never lists them, so a user editing a contact cannot see which accounts are on record or remove one. The form should show a bank accounts section next to the existing contact persons section. Each account should appear with its bank name and account number and a way to delete it. This matters because the data otherwise sits out of sight and cannot be checked or maintained from the form.

The binding class for the contact form, ContactBindings, holds a typed reference to each view the fragment touches. Examples are contactPersonsLayout, notesSection, memoInput, memberFab, progressBar and the nested contactAddress binding. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of a labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a bank accounts container, so the fragment has nothing to hang account rows on.

The fragment wants to write a notifyBankAccountsChanged method. It reads contactBindings?.bankAccountsLayout, clears it, and adds one row per entry in mPresenter.contactDetails?.bank_accounts. It calls that method from the same place it already calls refreshContactPersons. For this to compile and work, the binding needs a bankAccountsLayout field of type LinearLayout that bind resolves from R.id.bank_accounts_layout. I am modelling it on contactPersonsLayout, since the two sections behave alike: a container that the fragment fills by hand.

I could skip the binding and have the fragment call findViewById itself. That would break the pattern every other section follows and lose the non-null typed field. Adding the field the same way as its neighbours keeps the class consistent. The work is mechanical: declare the @NonNull field, add a constructor parameter, assign it, look it up in bind, and pass it to the constructor. I am placing it right after contactPersonsLayout in each of these spots so the parameter order lines up everywhere. The constructor is public and positional, so inserting a parameter in the middle changes its signature. Any other code that calls new ContactBindings directly probably needs updating, and I still need to search for such callers.

Because the lookup follows the same break missingId rule, bind now throws if the inflated layout lacks a view with id bank_accounts_layout. So the contact layout XML has to gain a LinearLayout with exactly that id. Otherwise every inflation of the form fails, even for contacts with no bank accounts. The cast matters too. If the XML element is some other view type, the generic findChildViewById assignment to LinearLayout fails at runtime. The element therefore has to be a LinearLayout, or a subclass of one.

There are edge cases on the fragment side. bank_accounts may be null or empty, in which case the container is simply left empty after removeAllViews. A row shows the bank name and account number joined by a newline and drops whichever one is null. Each row's id is set to its index so the delete handler, MultiClickListener kind 7, can work out which account was tapped. That handler's case and the presenter's removal logic still need to be wired up separately.

A test should inflate the contact layout and bind it, then check that bankAccountsLayout is non-null and is the view with id bank_accounts_layout. It should also check that binding a layout without that id throws with the resource name in the message. At fragment level, a contact with two accounts should produce two child rows with ids 0 and 1. A contact with no accounts should leave the container empty, and refreshing twice should not duplicate rows.